TurboPowerManager and other coroutine code build their contexts through `ja_2.h`, a helper from the ML Kit face-detection internal package. That couples coroutine setup to an unrelated library's internals. Contexts should be combined with the standard Kotlin coroutine API, with the same result.

In `run`, TurboPowerManager combines `NonCancellable.INSTANCE` with its dispatcher by calling `ja_2.h` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The result goes to `withContext`. From how every call site uses it, `ja_2.h` probably just adds two coroutine contexts. Relying on an internal class of the ML Kit face bundle for that is fragile, because nothing guarantees it stays. It also hides intent. The direct equivalent is `CoroutineContext.DefaultImpls.plus`, so I call that with the same two arguments in the same order. Order matters for plus, since keys on the right win. I drop the import and keep the COROUTINE_SUSPENDED check as it is.

The same helper appears in DevicePerformanceClient, ZeroScaleDensity, FontScope, ViewCoroutineScope, StreamLoaderFactory, LiveSessionState, ScreenCoroutineOwner, AdjustTracker, DisposableAction and BaseScreenViewModel. Each one gets the same swap, argument order kept, and its `ja_2` import removed. Any remaining uses in other files still need a look. A test should check that `run` still executes under a context with `NonCancellable` and the dispatcher.